Response packets register their protocol id and type through inconsistent annotations: most use @MessageMeta, and at least one uses @PacketInfo with a cmd attribute. These should all move to the single @ProtocolMeta form so registration is uniform. UserInfoResponse also needs to expose its u32 flag under the names the three login screens use.

Every response class declares its wire id with an annotation, but not with the same one. UserInfoResponse uses @MessageMeta(id = 10000, type = RESPONSE), and EmptyResponse2 uses @PacketInfo(cmd = 11040). Two spellings mean whatever maps ids to classes has to handle both. I'm switching every class to @ProtocolMeta(type=ProtocolType.RESPONSE, id=...) and keeping each id and type exactly as it is now. The registry or scanner that reads these annotations still needs a look so it recognizes @ProtocolMeta. The old annotation types can only be dropped once nothing references them.

In UserInfoResponse, the u32 that is read just before certificationState is stored in flag as a long. The three login screens probably refer to it as a first-login flag, an account flag and a status flag. Rather than renaming call sites across three screens, I'm adding getFirstLoginFlag, getAccountFlag and getStatusFlag, all returning that same field. A test should confirm that each class still resolves to its previous id with RESPONSE type, including 10000 and 11040. It should also check that a decoded flag value, including one above the signed 32-bit range, comes back identically from all three getters.